The display protocol handler still calls members of the main activity, such as a results view, that the activity no longer exposes under those names. When a feature-list or serial-number frame arrives, the pending "downloading" indicator should be cleared through the activity's current members, so the code builds again and the indicator does not stay on screen.

At present, when StreamDecoder.window.buffer[3] matches ENHANCED_DISPLAY_SUB_TYPE_FEATURELIST or ENHANCED_DISPLAY_SUB_TYPE_SERIALNUMBERS, the handler calls MainActivity.getInstance().resultsView.clearResults() and then goes on. The featurelist branch calls setEnabled(false) and logs the name. The serial-numbers branch copies the buffer and starts ActionRunnable3 in mode 3. MainActivity's members are being renamed across the project, and callers elsewhere are moving to configScanFragment, displayHandler, bootloaderFragment and so on. ActionRunnable3 already opens its progress with configScanFragment.startScan(8000L, "Downloading Configuration Data..."). OtaTaskRunnable is switching its progressDialog.dismiss() calls to configScanFragment.stopScanThread(). So stopScanThread is probably the close counterpart of startScan, and I'll use it in both branches here.

The rest of each branch stays as it is. The "clear old results" comment stays too, though it probably needs a look because the call now closes the scan indicator rather than clearing results. One edge case: ActionRunnable3 runs right after and may reopen the indicator. A test should check that a featurelist frame and a serial-number frame each stop the scan.